A reader who ticks "auto-unlock next chapter" and pays for a locked chapter still has to tap again at the next locked chapter. With auto-pay on and enough coins, the next chapter should unlock on its own. This should also work for a book opened from the shelf.

Right now the pay runnable fires in this view only when unlockRequested is set and pendingChapterKey matches the current chapter id. Any other locked chapter falls to the pay view and waits for a tap, so the auto-pay preference has no effect here. I'll widen the condition with a second branch: unlockView.autoPayEnabled (probably set by refreshAutoPay), amount no more than balance plus rewardBonus, and PaymentStore.isAutoPayNextChapter for the book. I'm relying on && binding tighter than ||, which keeps the existing pending-unlock branch exactly as it is. When coins fall short, the pay view still handles it.

The per-book flag has to be read under the same key it is written under. ChapterPayView currently stores the flag and the tip lists under getBookId, so I'm moving those to getBookUuid and reading with getBookUuid here. Whether those two ids can differ for a book opened from the shelf still needs a look. The test should open the book from the shelf and unlock chapter 3 with the box checked, balance going from 100 to 85. It should then seek to chapter 4 and confirm it unlocks with no tap, leaving the balance at 70.